The wallet screen and the financial history chat action each build the transaction detail bottom sheet themselves by calling the fragment's own constructor method. Sheet creation should go through one shared entry point, so callers stop depending on the fragment class and keep opening the same sheet.

Right now WalletCallbackHandler takes the counterparty cached for the row id. It may be null, and the sheet then opens without one. The handler calls FUDTransactionDetailBottomSheetDialogFragment.newInstance(row, counterparty) directly and shows the result under the "FUDTransactionDetailBottomSheet" tag. ChatActionFunction does the same thing with the ledger item and the extras lookup. Both callers import the fragment class from the wallet financial package. I want both to go through a factory in app.withdraw, so the concrete fragment stays out of the callers. At the same time the fragment's credit check moves from isCreditDirection to AppHelpers.isIncoming.

In this handler only the import and the construction call change. The nullable counterparty, the FudWalletCounterparty cast, the show call, the tag string and the trailing Unit stay as they are. createDetailSheet has to accept the same arguments as newInstance, including a null counterparty, and return a fragment that supports show(FragmentManager, String). I still need to check that it does. A test should confirm that tapping a row with and without a cached counterparty opens the sheet under the same tag.